In the pet detail screen, two graffito callbacks take parameters named `position`, but neither value is a position. In the click handler, the value is forwarded to the album report dialog as the identifier to report against. In the count callback, it is the number of pages for the graffito pager. The names mislead anyone reading or extending these callbacks. I want them to describe what the values really carry, with no change in behaviour.

Today `onGraffitoClick(int position, …)` never uses `position` as an index. It pauses the pager, builds a `MoreMenuPopup`, and in both report branches hands the value to `ReportDialog` along with the album report endpoint. That value is probably the pet's id, so calling it a position invites someone to pass an adapter index, which would file reports against the wrong record. `onGraffitoCountChanged(int position)` passes its argument straight into `graffitoPagerHelper.setPageCount`, so it is plainly a count. I'll rename the first to `petId` and the second to `count`, and update the two `ReportDialog` constructions and the `setPageCount` call.

This is purely a rename. Java does not require override parameter names to match the interface, so the declaring interface still compiles as it is. It is worth checking whether it still says `position` and aligning it later. I should also check the callers of `onGraffitoClick` to confirm they really supply a pet id and not an index. If they pass an index, that is a separate bug that the rename would expose but not fix. No new test is needed beyond confirming that the report dialog and the pager page count behave as before.